The 17dp show-description button label fails to compile. It passes its weight to CustomText under a parameter name CustomText does not accept. It also declares an extension-receiver function supertype while overriding invoke with an ordinary RowScope parameter. The label must build and render at medium weight again.

ShowDescriptionButtonText is declared as a `@Composable RowScope.() -> Unit` but overrides `invoke(p1: RowScope)`, taking the scope as a plain parameter. Declaring the supertype as `@Composable (RowScope) -> Unit` makes the declaration match the override, and the scope stays unused as before. The label calls CustomText with `weight = ...`. CustomText's parameter is named `fontWeight` (a nullable FontWeight), so the call must use that name. The value stays `FontWeight(integerResource(R.integer.font_weight_medium))`, and the text, the 17dp size through dpToSp and the color also stay as they are.

The same mismatches appear in the sibling see-more and see-less labels, the supertype one in AnswerLaterButtonText and the weight one in a camera-control button, so all of them should change together. Passing the label where a receiver lambda is expected probably still type-checks, because Kotlin treats `A.() -> R` and `(A) -> R` as interchangeable types. Still, the call sites need a look. A test or preview should check that the label renders with the medium weight and the 17dp size.